The dial pad reached from New chat → "Call a phone number" lets users type a number, but pressing Call does nothing. Pressing Call should find the user who owns that number, place a voice call to them in a direct room, and show a clear message when no user has the number.

Right now PstnDialActivity only hosts CallDialPadBottomSheet. The sheet's Listener hears each digit and nothing else, so the Call key is inert. I want the sheet to pass the entered number to its listener when Call is pressed. I give onCallClicked a default no-op so existing listeners keep compiling. The activity sets itself as listener through a fragment-attach listener rather than at creation, so a restored sheet still reports back. It then hands the number to an injected DialPadLookup that resolves the user, sets up the direct room and call, and opens VectorCallActivity. A PhoneNumberNotFound failure gets its own string; other errors go through errorFormatter.

The test in CallJobsTest covers both outcomes. Dialing "9" should toast "No user has the number 9". After Delete, dialing a threePid mapped to bob should reach "Calling…" with bob's id and "Voice call" shown. Alice should then have exactly one room, and it should be direct.